In the calendar-permission prompt inside InputDialogFragment, the AlertDialog.Builder is held in a one-letter variable, `b`. This makes the block harder to read and search. The builder should get a descriptive name, and the dialog's behaviour must stay exactly the same.

This block builds an explanation dialog before asking for calendar access. It sets the title to permission_description and the message to calendar_permission_description. The cancel button dismisses the dialog. The OK button launches permissionLauncher with WRITE_CALENDAR and READ_CALENDAR and then dismisses. Every call goes through a local named `b`, which says nothing about what it holds. It is also easy to confuse with other short names in a long fragment. Renaming it to `builder` is enough. I'm not chaining the calls or pulling the dialog into a helper, because that would mix a structural change into what should be a pure readability fix.

The lambdas already use `dialog` and `which` as parameter names, so `builder` won't shadow or collide with them. The variable is local to this branch, so nothing else in the file or project should need changing. Tests shouldn't need updating either. At most, a manual check that the dialog still shows the same title and message and that OK still starts the permission request.